The friend entity classes carry cast noise: the movement-speed attribute is set as a float literal widened to double, and data-manager flag reads are wrapped in explicit Boolean casts. This clutters code that people read and maintain. It should be cleaned up with no change in behaviour.

In EntitySquirre, func_110147_ax sets the movement speed attribute (field_111263_d) with (double)0.25F. isSleeping, on the client side, reads the SLEEPING entry from field_70180_af through an explicit (Boolean) cast before calling booleanValue(). Neither cast does any real work. 0.25 is exactly representable in binary, so widening 0.25F gives the same double as 0.25D. The data-manager getter probably already returns the parameter's generic type, so the Boolean cast is redundant; I should confirm that SLEEPING is declared as a Boolean-typed parameter so the code still compiles without the cast.

I'll write the literal as 0.25D and drop the cast. I'm not touching the attack or health values, and the branch that writes back to the isSleeping field stays as it is. The same cleanup applies to the matching speed lines and the STRETCHING/BEGGING reads in EntityServal and EntityShoebill. No behaviour changes, so a compile-and-load check is enough: the speed attribute should still read 0.25 and the sleep flag should still sync to the client.